The device info sent with requests fills the carrier field from NetworkUtils.getCarrier(), and that value does not match what the receiving side expects for carrier. The carrier should be reported as the operator type so the server can identify the mobile operator consistently.

Today the request entity builder sets the device carrier with NetworkUtils.getCarrier(), alongside screen size, density and a network type that is mapped to a numeric id. The carrier value is passed through as-is, so whatever form getCarrier() returns is what the server gets. It is probably a raw operator name or code rather than the categorized operator type the protocol wants. The fix is to switch the call to NetworkUtils.getOperatorType(). I would rather not translate getCarrier()'s output here the way netType is turned into netId, because the mapping belongs in NetworkUtils, where other callers can reuse it.

I still need to check that getOperatorType() returns the type setCarrier accepts. If it does not, the setter's signature or the device info field has to change too, and any other users of getCarrier() need a look. The edge cases are no SIM, airplane mode and unknown operators. A test should pin down which carrier value goes into the device info for known operators and for the unknown case.